TemporaryStateManager accepts an "active" state through setActive, but the value is thrown away, so nothing can later ask whether the app is currently active. The active state should be kept in memory alongside the loading and saving flags and be readable back.

Right now TemporaryStateManager keeps two public booleans, loading and saving, each with a getter and setter. setActive(boolean isActive) takes a value but its body is empty, and there is no way to read it back. So any caller that marks the manager active gets no effect, and code that wants to branch on activity has nothing to query. I'll add an active field next to loading and saving, have setActive store it, and add an isActive getter in the same form as isSaving. Matching the existing pattern keeps the class consistent. The flag stays in memory only, like the others, so I'll update the class comment to list it. The flag defaults to false on a new instance.

setRestored also takes a boolean named isActive. I'm leaving it alone because I don't know its intended meaning. Callers of setActive probably need a look to confirm they expect the value to stick. A test should show that a fresh instance reports isActive false, that setActive(true) then false is reflected by isActive, and that loading and saving are unaffected.